When an admin adds a mob type through the in-game settings chat prompt to one of the global prevent-natural, prevent-spawner or prevent-egg mob spawning lists, it is written to config.yml again even when it is already there. Repeated adds build up duplicate entries in those lists. Adding a mob type that is already listed should leave the list unchanged.

In the chat handler of SettingsMenu, each of the three branches reads the list with getStringList for "global.prevent-natural-mob-spawning", "global.prevent-spawner-mob-spawning" or "global.prevent-egg-mob-spawning". It parses the message with EntityType.valueOf, appends type.name() with no check, then sets the list back, saves, and calls updateFile("config.yml", "worlds"). So sending ZOMBIE twice writes ZOMBIE twice. Removal later takes out only one copy, which probably leaves the mob still blocked and confuses admins.

The simplest fix is to append only when mobs does not already contain type.name(). Rewriting the list as a set would also drop existing duplicates, but it would change the ordering of a user-edited config, so a contains check is less intrusive. The save and updateFile calls keep running as before. Existing duplicates already in config stay as they are. The same unguarded add exists in the other SettingsMenu and in the SettingsGUI handlers, including the per-world and custom-mob lists, so those get the same guard. A test should add the same valid type twice to each list and assert it appears once. A second check should confirm that an invalid name still takes the existing exception path.